The coroutine launch helper on view models is now an extension on the view model, so calls that pass the view model as the first argument no longer compile. ProgramViewModel, and its siblings, need updating to the receiver-style call. Behavior must stay the same, so that loading states and error handling still fire as before.

ProgramViewModel currently calls launchMain with the view model passed explicitly as the first argument. It does this in onLoad and onRequestToJoinProgram, where an exception handler and a block are also passed, and in handleReLogin, where only a block is passed. The helper has probably moved to an extension function on ViewModel, so these positional calls fail. I write onLoad and onRequestToJoinProgram as this.launchMain(handler) { ... }. In handleReLogin, launchMain { ... } resolves against the implicit receiver, so I can drop the receiver there. The handler lambdas keep the two-argument (context, throwable) shape, which matches how LearnerTabViewModel and BillingViewModel are converted.

The handler bodies stay untouched. onLoad still sets LoadingState(4), and the join path still sets LoadingState(2) and calls _joinProgramFailed. SettingsViewModel also changes its single-argument handlers to the two-argument form, so I should look at the helper's signature and any remaining callers project-wide. A test should check that a thrown error in onLoad yields LoadingState(4), and that a failed join yields LoadingState(2) plus the failure event.